Hiding parts of the UI behaves backwards. Parts the user has left enabled in the hide settings disappear, and their skeleton placeholders show up at the wrong times. isHidden should agree with how collectEnabled reads the same preference flags, so only parts the user actually turned off are hidden.

Today isHidden returns the stored flag directly for a regular prefix, defaulting to true, and returns its negation for a skeleton prefix. The trailing "&& true" on both lines does nothing. collectEnabled, though, treats a true flag as "visible", so the two methods read the same preference in opposite ways. The result is that a part marked visible is reported as hidden, and an unset key hides everything by default. Skeletons are inverted the same way. A skeleton should appear only while its part is hidden, yet here it appears exactly when the flag says the part is shown.

Rather than change collectEnabled or the meaning of the stored keys, which would break existing saved preferences, I am flipping both branches in isHidden. A regular prefix becomes the negated flag, so an unset key gives false. A skeleton prefix becomes the flag itself, defaulting to true. Unknown prefixes still return false. I will also rewrite the Javadoc to match. Callers that were written around the old inversion probably need checking.

Tests should pin down four things for each of regular and skeleton prefixes: an unset key, a key stored as true, a key stored as false, and an unknown prefix.